The settings frame activity builds its share text with string helpers imported from a billing helper class, and its media base class comes from a separate core package. The string helpers need to live in one shared utility that other screens can use too. The frame also has no way to tell its fragments that the portrait header already shows the page title, so the title appears twice.

Right now ActivityConfigFrame imports BillingHelper from app.base.util.strings and calls its concat and builderOf methods to put together the feedback share text. It also pulls MediaActivity from app.core.ui. Other activities, such as ActivityVellarel and NoteListActivity, use the same kind of string helpers, ActivityVellarel from the same BillingHelper and NoteListActivity under a different name. The project is moving to one app.util.StringHelper with concat and newBuilder, and to app.ui.MediaActivity. So I switch the imports and swap the calls one for one. concat(feedback_extra, "\n\n") and newBuilder(feedback_extra) should give the same strings as before, so the shared text stays unchanged. The other callers have to move in the same step, and once they do, the old BillingHelper probably has no users left.

For the duplicated title, I add a public boolean hideFragmentTitle and set it from isPortrait right after updateScreenMetrics, which is where isPortrait gets its value. It is a plain public field rather than something passed to each fragment, because the fragments already reach this activity directly. Each fragment then still needs its own check on this flag before it shows its own title heading. Tests should cover two things. The share text must come out identical with an empty message and with a non-empty message. The flag must follow the orientation, true in portrait and false in landscape.